Request URLs that take a pet id or other number are built with String.format using the device's default locale. On a phone set to a language with non-Latin digits, the ids in the path can come out in other digits and break the request. URLs should always use ASCII digits, whatever the language setting.

GetPetEventsSmartsListRequest builds its URL in the constructor. It concatenates "?size=" and countOfSmartListEvents onto the GET_EVENTS_SMART_LIST template, then formats the result with petID through the one-argument String.format. That form uses Locale.getDefault(), so the %d for the pet id follows the user's locale. Under a locale with Arabic-Indic digits, for example, the path segment would not be ASCII and the server would likely reject it. The size part is joined as a plain string before formatting, so it probably stays ASCII already.

I pass Locale.US explicitly, which fixes digit output for URLs. The same pattern runs through the other request classes, including one that passes Locale.getDefault() explicitly, so they all get the same treatment and the java.util.Locale import where it is missing. A test should set the default locale to one with non-Latin digits and assert the URL for petID 9 still ends in "/pet/9?size=3".